The session class that handles logging in, logging out and PIN-violation logout no longer builds. It still refers to collaborators, events, helpers and members that the rest of the app has renamed or replaced. Examples are the old auth and PIN repositories, the login/logout and profile-updated events, the local broadcaster, the progress dialog helper and the hashing helper. It needs to build against the current types. Its behaviour must stay the same: the same broadcasts and events on login state changes, the same data wiped on logout, and the same ordering guarantees.

Today `Session` takes an `AuthRepository`, a `PinRepository`, a `DialogsRepository`, an `ActionCardsRepository`, a `TrackingOriginRepository` and a `BuildConfigWrapper`. It posts `LoginEvent`/`LogoutEvent` and `UserProfileUpdatedEvent`, and it reaches the app through `MainApplication.getInstance()`. The rest of the code base has moved on from these. `UserSession` now exposes `clear()` and a profile store with `userProfileLocalRepository` and `broadcastReceiverInteractor`. Preferences offer `putStringSet`. `AppUtils` is gaining `sha256Hex`. The class is the odd one out, so I am retargeting it rather than redesigning it.

My approach is mechanical. I swap each import and constructor type for its current counterpart: `DeviceAuthorizer`, `PinManager`, `Sentinel`, `OrderedCache`, `Marker`, `LocalBroadcastManager`, `LoadingDialog.create`, and `SuccessfulLoginEvent`/`SuccessfulLogoutEvent`. I also adjust call sites to the new member names. These include `isLoggedIn()` becoming a function, `authState.loggedIn` instead of `liveData`, `pinRepository.checkPin`, `cleanBeneficiaries.clear()`, `cleanPayments.invoke()`, and the cache's `map`/`order`. The new `SessionsRepositoryInterface` has a `clear()` that removes the same two keys. The new action-cards class has `setHiddenProviders`. I could call those instead, but I keep the inline preference writes so each statement maps one-to-one onto the old behaviour and the wipe stays easy to audit. The existing casts to `DeviceAuthorizer` and `SessionsRepositoryInterface` become redundant but harmless. I leave them for now.

Some spots need real care. `mProgressDialog` is nullable on the current activity base, so `dismiss()` needs a safe call even inside the `isShowing == true` check. `Navigator` no longer carries `startLoginProcess`, so both `logout` and the PIN-violation path cast to `LoginNavigator`. The `tracker` gets the same treatment with a cast to `TrackerManager` for `clearSuperProperties`. These casts throw if DI hands in something else, which matches the class's existing cast-heavy style. I still need to check that the DI root provides those concrete types.

The ordering guarantees must survive unchanged. The device token and device id are read before `clearSession`, because `clearSession` clears the token and removes `PelnenexDeviceID`. `wasLoggedIn` is read before the new value is posted, so the transition check compares the old state with the new one. The profile is cached before the `ACTION_USER_PROFILE_UPDATED` broadcast and the event. The hidden-provider set is still overwritten with an empty set rather than removed. When no local broadcaster exists, broadcasts are still skipped silently through the nullable field.

Beyond this class, the rest of the move is partly done already. `SharedPreferencesStore` is getting `putStringSet`, and `AppUtils.sha256Hex` produces lower-case hex SHA-256. The Braze user id should therefore keep the same shape as before, though whether it matches the old helper byte for byte still needs a look. Whatever provides `Placeholder` as the profile-updated event must be what listeners subscribe to now; that is worth confirming.

Tests should pin down `updateLoginState`. With `rotate` false, it broadcasts and posts a login event only on a false-to-true transition, a logout event only on true-to-false, and nothing when the state is unchanged. With `rotate` true, it always emits according to the new value. After `clearSession`, the following should hold: `hiddenProviders` is present and empty; `NB_SESSION`, `NB_SESSION_SINCE_PREMIUM_ACTIVE`, `LAST_RATING_POPUP_SHOWN_TIMESTAMP` and the device id key are gone; both tracking-origin collections are empty; and the auth state has been pushed to false. `logoutPinViolated` should deauthorize with the token and device id as they were before the wipe, and start login with request code 6030.